In the root-book results tree, the leaf nodes that list matching words show plain text, and the searched word is never emphasised. That makes it hard to spot the match within each group of words. Leaf labels should render with the search word in bold italics, the way the parent nodes already render as HTML.

As it stands, every 10 words, and again for the leftovers after the loop, the code calls temp.replaceAll(searchWord, "<b><i>"+searchWord+"</i></b>") and throws the result away. Java strings are immutable, so temp goes into the DefaultMutableTreeNode unchanged. Even if the result were kept, Swing only treats a label as HTML when it starts with <html>, so the tags would show up as literal text. The fix is to assign the replaced string back to temp and wrap it in <html>…</html>, in both places. Making the change in only one would leave leaf nodes inconsistent.

One edge case: replaceAll takes a regex, so a search word containing regex metacharacters would act as a pattern. Quoting it is probably worth a look. The thesaurus/roots test has to change too. It should expect the first child's leaf to be the HTML-wrapped word list, which pins down both the wrapping and that the text is kept.